When a random-point list arrives, the code wraps the dialog update in a separate LoadRandomPointLambda class just to run it on the main dispatcher. That makes a small piece of logic hard to follow. It should read as one plain step: update the dialog's lore models from the list on Main.

Right now RandomPointListLambda.invoke launches a coroutine in the activity scope on Dispatchers.getMain() with CoroutineStart.DEFAULT. The coroutine body is a LoadRandomPointLambda built from createRandomPointDialog, data, the received list and a null continuation. Its body can only be understood by opening that other class. I want the launched block written inline as a lambda taking scope and continuation that calls LoreModelsUpdaterKt.updateLoreModels(createRandomPointDialog, data, it) and returns Unit.INSTANCE. The same kind of inlining is happening elsewhere, for example the toast launch that now calls ShowToastKt.showToast directly.

The threading contract must not change. The launch still uses the activity scope and Main, so the dialog is updated on the main thread whatever thread delivered the list. I should confirm that updateLoreModels does everything the old lambda's body did. Once nothing references LoadRandomPointLambda, it can probably go. A test should deliver a list from a background thread and assert that the dialog update runs on Main with that list's contents.